The item editing view and several timeline and drawing views depend on helper classes under androidx.core.view whose names (l0_2, z_2, and similar ones elsewhere) are unclear and are not the documented AndroidX API. Because of this the views are hard to read, and they may not build against a normal AndroidX dependency. Redraw requests after state changes and the touch-action handling in the item view should rely only on the documented AndroidX core view utilities. Behaviour must not change: the same redraws, the same gesture detection, and the same two-finger handling.

Today ItemView imports two helpers from androidx.core.view, l0_2 and z_2, and uses them in two ways. In the touch handler, `z_2.a(event)` is the value the big switch dispatches on. Its cases are MotionEvent.ACTION_DOWN and friends, so it is almost certainly the masked action. Further down, `z_2.b(event) == 2` sets `twoFingerGesture`, which reads as a pointer-count check. Everywhere else `l0_2.g0(this)` is called right after state changes: in setters like setAttachState, setShowEdit, setAllowRenderBounds and setShowResponsePointer, and after moving a bordered item or shape. That pattern says it requests a redraw on the next frame.

The trouble is that these names mean nothing to a reader, and they are not part of the AndroidX surface the project should depend on. The same pattern repeats in other views. CellClipView, AudioSeekBar, InputSurface and AppCompatWallView call `l0_2.g0`. ZoomScrollView uses `a1_2.g0`, ItemFrameDecorator uses `s_2.a0`, and ItemBorderDrawer and GestureHandler use the same unclear helpers. Different letter names for what looks like one operation make it likely the build breaks, or the calls get mixed up. So I want every call site to go through ViewCompat and MotionEventCompat.

The mapping I plan is as follows. `l0_2.g0(view)` becomes `ViewCompat.postInvalidateOnAnimation(view)`, and the other redraw variants in the other views get the same treatment. `z_2.a(event)` becomes `MotionEventCompat.getActionMasked(event)`, and `z_2.b(event)` becomes `MotionEventCompat.getPointerCount(event)`. I could call `invalidate()` or `event.getActionMasked()` directly, and that is arguably cleaner on modern API levels. But that would be a second, behavioural decision: `invalidate()` requests a redraw right away rather than on the animation tick, and the helpers handle older platforms. Keeping the compat helpers makes this a pure rename, with no risk of changing frame timing during drags.

The masked action is the edge case that matters. If `getActionMasked` were the unmasked action instead, secondary-pointer events would carry the pointer index in the high bits and fall through every case. GestureHandler compares the action against 5, which is ACTION_POINTER_DOWN. That only works if the value is masked, which supports the mapping. The pointer-count check compares exactly to 2, so three-finger input does not set `twoFingerGesture`. I keep that comparison as it is. The redraw calls inside the drag path, in the `touchMode == 1` branch, still run once per move event, after `lastTouchPoint` is updated and `moveBorderedItem` is called.

The imports change along with the calls: the old helper imports go away in each file, and ViewCompat and MotionEventCompat come in. While touching those files I also fix imports that point at the wrong package. InputSurface's AppUtils moves to app.util2, ZoomScrollView's StringDecoder moves to strings, and AppCompatWallView's `StringDecoder.a` calls become `StringDecoder.decode`, matching the other views. I still need to search the rest of the project for leftover references to these helper names, because other files change too.

For testing, the first bar is that the module compiles with only the standard AndroidX core artifact. After that, a touch test on ItemView should check three things. A down-then-move sequence hits the ACTION_DOWN and move branches. A second pointer going down sets `twoFingerGesture`. GestureHandler reacts to ACTION_POINTER_DOWN by cancelling the long-press runnable. A simple check for the setters is that calling setShowEdit or setAttachState schedules a redraw. Visual drag behaviour should stay frame-synced, as before.